In the rank list item binding, the type comparison goes through a redundant intermediate variable that only copies the unboxed type before comparing it to 1. This clutters the binding logic. It should compare the unboxed type directly, keeping behaviour identical.

In executeBindings, safeUnboxType is set from ViewDataBinding.safeUnbox(type). Its value is then copied into boxedTypeValue1I1, and that copy is compared against 1 to set typeValue1. The copy adds nothing. It is an int assigned from an int and never changed, and the comment already says that a null type unboxes to 0. I am dropping the local and its declaration, and comparing safeUnboxType to 1 directly. The other option, keeping the name and dropping safeUnboxType, would not work, because safeUnboxType is declared separately and probably read elsewhere, for example for typeValue0.

The dirty-flag branches that set 0x200L from typeValue1 do not change. The null case still maps to 0, so typeValue1 stays false. I still need to search the file for any other reads of boxedTypeValue1I1 before removing it. A test should check the drawable chosen for type 1, type 0 and a null type, and that the null case matches type 0.